In the parameter value applier, the step-track branch casts the element to ClipOffsetNote into a local variable used only to read its index. This adds clutter without changing behaviour. The branch should read the index straight from the element, and step-note syncing should work exactly as it does now.

When the element is a ClipOffsetNote and its owner track is a StepTrack, the current code casts elem into a local offsetNote. It uses that local only to call getIndex() and compare the result with stepTrack.getStepNote().getIndex(). If the two match, it sets the step note's value to timing. The instanceof check already guards the branch, so the downcast does nothing beyond that single index read. If the code compiles with the call made on elem, getIndex() is probably declared on elem's static type or one of its supertypes. I do not need to confirm that ClipOffsetNote does not override it, since dynamic dispatch makes the two calls run the same method either way.

The cleanup is to drop the local and call elem.getIndex() directly. The StepTrack cast stays, because getStepNote() needs it. The instanceof guard also stays, so only offset notes on step tracks take this path. No other file needs to change. A test should check that an offset note whose index matches the step note's index still updates that step note's value, and that a note with a different index leaves it alone.